In the video feed, liking or following a video after the list has shifted (for example after a reported video is removed) writes the result onto the wrong item. The stale index causes the updated model to land on another row, so later pages show the wrong video or state. Likes and follows should always update the video the user actually tapped, even after the feed changes.

In the bind code, the like runnable and the follow click listener pass the `position` captured when the row was bound into `VideoLikedRequest` and `callFollowApi`. On success, `VideoLikedRequest` writes the model back with `mVideoFeedList.set(position, mData1)`. If an item above is removed after binding, as happens when a report takes a video out of the feed, the holder is not necessarily rebound. The captured index then points at a different entry, and the liked copy overwrites that neighbour. That is how the next page ends up showing the wrong video.

I'll pass `itemHolder.getAdapterPosition()` at tap time instead, and update the comment above the `set` call to match. I could rebind on every removal, but that costs more and is easy to miss elsewhere, and a tap-time lookup is cheap. A list change between the tap and the response can still misplace the write. Probably the position can also be NO_POSITION during a layout pass, which still needs a look. The sibling feed adapters have the same pattern and need the same fix. A test should report a video, like the page that moved up, then swipe forward and check that the following page still shows its own description.